AudienceLoadCoroutine, the coroutine that starts the coupon-loading and login steps for the live audience screen, still uses the project's own two-argument function interface and unit value. Neighbouring callbacks and coroutines are moving to Kotlin's standard function and Unit types. This class should follow, so callers expecting a standard two-argument function accept it and the codebase stays consistent.

Right now AudienceLoadCoroutine extends Fa.i and implements functions.TwoArgFunction. Its invoke casts the arguments to ec.z_2 and Da.d_2, creates a copy, runs invokeSuspend with za.o_2.a and returns that value. invokeSuspend launches a CouponLoader and a LoginStep on the scope through ec.A_2.w and also returns za.o_2.a. Other classes such as ClipImageCoroutine, OnlineMemberSyncCoroutine and GiftListViewCallback are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Leaving this one on the old types would make it the odd one out and could stop it being passed where a Function2 is expected.

I only change the interface and the unit value. The Fa.i base class, the casts, the copy-then-invokeSuspend pattern and the two launch calls stay as they are, so behaviour should not change. I keep the local unit variable in invoke and pass it both into invokeSuspend and as the return value, as before. Whether anything still refers to za.o_2 or TwoArgFunction elsewhere needs a look. A test should check that invoke returns Unit.INSTANCE and that both child coroutines are launched.